Two download-failure tests in FaceWallpaperServiceTest repeat the same steps. Each points the image URL at a misbehaving test server, runs a first start with its download, and then asserts the download-problem toast and an empty files directory. The duplication makes it easy for the two tests to drift apart. I want the shared "download fails and leaves no file behind" check written once. Each test should then only set up and tear down its own server. Test behaviour must stay the same.

Right now filesMissingOnTheServerFailTheDownload uses an ImageServer over an empty temp directory. The other failing-download test uses a raw server whose handler closes the exchange. Both set Consts.imagesUrl, call startAndDownload inside a try with a finally that stops the server, and then repeat two identical assertions. One checks that the latest toast equals R.string.file_download_problem. The other checks that service.getFilesDir().list() is empty. The only real difference between the tests is the server and the URL it yields.

I'll pull the URL assignment, startAndDownload and both assertions into one private helper that takes the URL, placed next to startAndDownload. Each test then calls it inside its try. This moves the assertions to run before the server stops, not after. That should be harmless because startAndDownload already idles the main looper, so the download has finished by the time they run. I keep the server lifecycle in the tests rather than in the helper because the two server types are stopped differently, stop() versus stop(0). A helper taking a server abstraction would be heavier than it's worth. There's nothing new to test. The helper's comment should state exactly what it pins: a first-start download from the URL fails, shows the problem toast, and keeps no file.